When samples are fetched fresh from the server (request "1025"), the listener registered as callback1 is never told about success, so its consumers wait forever. Separately, when the in-memory samples are already current, the manager stays marked as still loading and never as loaded, so refresh state goes stale.

In fetchSamples, the success branch keeps the parsed samples in memory, rewrites the cache with one encrypted line per item, and sets samplesLoaded true and samplesLoading false. It notifies callback1 only on error, through onError. Anything waiting on callback1 therefore never hears about a successful network load. I'll call callback1.onLoaded(textSamples) right after the flags are set, null-checked the same way the error path is, and update the doc comment so it no longer says callback1 is skipped on success. Setting the flags first means a listener that checks state from inside onLoaded already sees the manager as loaded.

In the later version-check block, the only branch that sets the flags is the one that does the reload work. When the samples in memory are already current, it falls through without touching samplesLoaded or samplesLoading. If samplesLoading was set earlier in that path, which I still need to check, it stays true, and later refresh attempts probably get blocked. Adding an else that marks the samples loaded and not loading closes out the refresh. Whether callback1 should also fire in that case needs a look at how callers use it. Tests should check that onLoaded gets the fetched list on success, that onError still fires on failure, and that the flags end as loaded and not loading when no refresh is needed.